The API key class (the one that pairs an API, its options and an optional account name) is written against unclear type and method names, `com.google.android.gms.common.api.a_2`, its nested `d`, and a method `b()`, plus a local `apiutil.ObjectUtils` helper. That makes it hard to read and keeps it tied to that helper instead of the Play services types the rest of the client is moving to. It should be expressed with the library's own `Api`, `Api.ApiOptions` and `Objects`, with the same equality, hashing and API-name behaviour as today.

Today `ApiKey` is generic over an options type bounded by `a_2.d`. It holds an `a_2<O>`, nullable options and a nullable account name. It computes its hash once in the constructor with `ObjectUtils.hash`, compares all three fields with `ObjectUtils.equal` in `equals`, and gets the API name through `api.b()`. Nothing is functionally broken. The problem is that the class speaks in names whose meaning is unclear and leans on a separate helper package. Neighbouring code is being moved onto the real library types at the same time, for example the results tracker that keys maps by `ApiKey` and now stores `ConnectionResult` and uses `TaskCompletionSource`.

I'm retyping the class onto `Api<O>` with `O extends Api.ApiOptions`. That applies to the field, the private constructor and the static `create` factory. Hashing and equality move to `com.google.android.gms.common.internal.Objects`, using `hashCode` and `equal`. Both are null-tolerant, which matters because options and account name can be null. I could keep `ObjectUtils` and change only the types, but then the class would still depend on a helper that duplicates what the library already offers. For the name, `Api` exposes it through `zad()`, so `getApiName` calls that. That name is odd, but it is the accessor the library type provides. The resulting hash values may differ from the old helper's. That should be harmless as long as hashes are not stored anywhere, which I still need to confirm.

Every caller that builds keys or passes options now has to supply `Api`/`Api.ApiOptions` values. I'll need to check those call sites across the project. Tests should cover several cases: two keys with equal api, options and account name are equal and share a hash; null options or null account name work; keys that differ only in account name are not equal; and `getApiName` returns the API's own name.